The study log list shows the wrong value in its third column: each row shows the highlight's database id instead of the verse number. Tapping a row also relies on an unclear position helper. Rows should show the verse, and clicks should report the tapped row's actual adapter position.

Right now StudyLogAdapter fills bookIdView with getStartVerse(), chapterIdView with getEndVerse(), and verseIdView with getId(). For these history rows the fields are reused, as the comment in BookSearchHistoryActivity says: startVerse is the book, endVerse the chapter, and colorId the verse number. So the third column shows the row id, which means nothing to a user. I'll bind verseIdView to getColorId(), and update the class doc and the inline comment to match. The click handler calls n() for both the position and the list lookup. That name is unclear. I'll use getAdapterPosition(), as the other adapters (PhraseAdapter, SearchAdapter, LogAdapter) are doing in this same sweep.

One edge case stays open. getAdapterPosition() can return NO_POSITION while a layout is pending, and the existing comment notes that nothing range-checks it before logs.get. I'm keeping this change narrow, so that still needs a look. A test should bind a Highlight with distinct id and colorId values and confirm that the third view shows colorId. It should also click a row and check that the listener gets that row's position and Highlight.